In MemberFragment's view setup, the background colour of both the root layout and the loading view comes from a bare numeric resource id. The code is hard to read, and it breaks silently whenever resource ids are regenerated. It should refer to the colour resource by its symbolic name, with no change to what is drawn.

In onCreateView, MemberFragment sets the background of rootLayout and of the SmartLoadView loadingView with context.getResources().getColor(2131100297). Nothing in that literal says which colour it is. It also only works as long as the generated R class keeps that exact value. The same fragment already uses symbolic ids such as R.id.forum_sub_title_loading, so the literal stands out. I am mapping the number to R.color.color_f7f7f7, which is the light grey these surfaces are meant to show. Several other views are getting the same literal-to-R cleanup.

I am not adding a shared constant or caching the colour in a field. The two calls are a few lines apart in the same method, and a direct R reference matches the style around them. The getColor overload stays as it is, so behaviour is unchanged as long as the mapping is correct. This file probably needs no new import, because it already refers to R. A quick check that the compiled colour value is identical is enough, for example a screenshot of the member page in its loading state.